The player service has three teardown and display problems. A now-playing title with more than one " - ", such as "Artist - Track - Live", loses everything after the second separator in the notification. Calling onTaskRemoved on a service that was created but never started crashes. Quitting from the notification leaves the network and phone-state receivers registered. Quit should fully release the service, and track titles should show in full.

Right now onTaskRemoved calls thread.interrupt() unconditionally. The thread is probably only created when INTENT_START arrives, so a service that was only created throws before the rest of its teardown runs. The INTENT_QUIT branch stops media, drops the foreground and calls stopSelf. It never touches the receivers registered in onCreate or the polling thread, so a quit service keeps listening for phone-state and connectivity broadcasts. The now-playing title is probably split on " - " with no limit, so only the second piece becomes the track. I'll split with a limit of 2 so the artist is the first part and the rest stays as the track.

Quit will interrupt the thread only when it exists, and will unregister both receivers inside a try/catch, the same way onTaskRemoved does. If onTaskRemoved later runs on the same instance, unregistering again throws and gets logged, but teardown still finishes. I'll guard the interrupt in onTaskRemoved with a null check. The notification builders and updateNowPlaying become synchronized, since the update thread and intent handling can both reach them.

The tests should pin down three things. A title of "Artist - Track - Live" must show "Track - Live" as the notification title. onTaskRemoved on a freshly created service must not throw. After INTENT_QUIT, no receiver may remain for ACTION_PHONE_STATE_CHANGED.